In the flower details screen, the same generic name `str` holds two unrelated things: the device locale code and, further down, the trip title being converted between traditional and simplified Chinese. Anyone reading or changing the conversion logic can easily mix them up. Each value should have a clear, distinct name, and the screen should behave exactly as it does today.

The method reads `Locale.getDefault().toString()` into `str` and wires the conversion button only when it equals "zh_TW", "zh_HK" or "zh_CN". Further down, in what is probably a nested callback, a second `str` starts as `tripTitle`. It is converted with `JChineseConvertor`, using `t2s` when `trans_type` is 1 and `s2t` when it is 2. The result then goes into `flowerMainTitle`. Two variables with the same meaningless name, one possibly shadowing the other, make it hard to tell which value a given line touches. That is a real risk in code whose job is deciding which string gets converted.

I'll rename the locale value to `lang` and the title value to `title`. I'm not going to restructure anything, for example by pulling the conversion into a helper, because the goal is only clarity and a plain rename keeps the change easy to review. Every use inside each scope has to be renamed together, including the `setText` call. The `IOException` handling and the `trans_type` branches stay as they are. There is nothing new to test. Checks should confirm that the button still appears only for the three locales, and that the title still comes out converted for values 1 and 2 and unchanged for 0.